The club matches container fragment has fallen out of step with the shared code around it and no longer fits the current APIs. Dependency lookup through the application's provider map, the club matches DI wiring, the image-loading placeholder argument and the match center fragment factory have all changed shape. Other club screens, such as the club feed, already use a holder-style component with explicit init, get and reset. I want this fragment brought in line so it builds and injects the same way. Behaviour should stay as it is: injection in onAttach, teardown in onDestroy, the club icon falling back to the placeholder, and the match center shown without its own bar.

Right now onAttach takes the activity's application context and casts it to MapProvider. It reads the provider for ClubMatchesDependencies out of dependencyProviders and casts the result to ModuleInjector. It then calls setDependencies and get().inject(this) on ClubMatchesComponent. onDestroy calls ClubMatchesComponent.clear(). The club feed screens already go through ClubFeedComponentHolder, which offers init(dependencies), getComponent() and reset(). That holder throws until init has run and counts inits against resets, so it only drops the component when the count reaches zero or below. The map on MapProvider is now exposed as dependencies, and the matches fragment has to follow both of these.

So I switch to ClubMatchesComponentHolder with init, getComponent().inject(this) in onAttach and reset() in onDestroy. I keep the ordering the existing comment asks for: dependencies go in before the component is first read. I don't need another workaround such as keeping a local component reference, because the holder API is already the pattern the club feed uses. The null-activity NullPointerException and the IllegalStateException for missing dependencies stay exactly as they are. The comments still refer to get(), and if the holder is reference-counted like the feed one, the onDestroy comment's claim that the next instance always rebuilds no longer strictly holds. Both need a look.

Two other call sites have also drifted. The loadImageUrl extension now takes the fallback drawable as errorPlaceholder rather than drawableRes. MatchCenterMainFragment.newInstance now takes showTopBar rather than showToolbar. These are pure renames. The club icon keeps using CommonR.drawable.ic_club_placeholder and only loads when teamIcon is non-empty, and the embedded match center is still created with its bar hidden. The ClubMatchesComponentHolder declaration itself and the MapProvider rename are outside this file and are probably changing alongside it. I still need to confirm their exact signatures.

A test should pin down a few things. Attaching the fragment injects it through the holder. Destroying it resets the holder, and a later attach gets a working component. Reading the component before init fails loudly. The container creates a MatchCenterMainFragment with the top bar turned off.